When two OTP push notifications arrive one after another, tapping the newer one opens the message screen with the older code, not the one it announced. Each OTP notification should open the message screen showing its own code, however many arrive. Otherwise users are handed a stale code and cannot complete the step they are trying to verify.

Today every OTP notification builds its tap with PendingIntent.getActivity using request code 0 and an Intent to NavMainActivity that differs only in its "otp" extra. Extras do not count when Android matches pending intents, and no FLAG_UPDATE_CURRENT is set. So the second notification gets back the existing PendingIntent with the first code still inside. The random id m, from 1000 plus nextInt(8999), is only created after build(), just before notify.

Adding FLAG_UPDATE_CURRENT with request code 0 would not be enough. It would rewrite the shared PendingIntent, and the first notification's tap would then show the newer code. Instead I move the creation of m above the PendingIntent and use it as both the request code and the notification id. That gives each notification its own PendingIntent. I still add FLAG_UPDATE_CURRENT, combined with the existing version-dependent flags. If a random id repeats, the notification with that id is replaced anyway, so its tap should carry the new OTP rather than the stale one. The test should receive two different codes in sequence and check that each tap leads through NavMainActivity to Message_layout_activity showing that tap's own code. The stored-row count goes up by one as a result.